Across the app's activities, fragments, dialogs and adapters, results of findViewById are still explicitly cast to their view types. The generic findViewById already infers the type, so these casts are redundant noise and likely draw lint warnings. Drop them without changing behavior.

In MessagesFragment.onCreateView, the refresh, pager and messages views are fetched with findViewById and cast to SwipeRefreshLayout, ViewPager and ListView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Since each result is assigned to a typed field, removing the cast keeps the same resolved type. The runtime behavior is also unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup wherever the pattern appears. Some call sites pass the result straight into setActionBar. There inference comes from the parameter type, so I probably drop the cast there too. That would leave the android.widget.Toolbar imports unused, and they would need removing. Casts that feed a method call inline, such as ((TextView) v.findViewById(...)).setText, stay, because there is no target type to infer from. There is no new behavior to test. A clean compile and the existing screens still inflating correctly are what matter.